The recomposition wrappers, such as ComposeDialogContent, call opaque helpers like O.d_2.U and return x3.m_2.a. Nobody reading them can tell what these do. They should call the real Compose runtime flag-update function and return Kotlin's Unit, so the code reads plainly and matches every other restart lambda.

Today ComposeDialogContent.g casts the composer, unboxes changedArg and discards it. It then sets bit 0 on the stored flags, runs the result through O.d_2.U, forwards enabled and visible to e1.j_2.o, and returns x3.m_2.a. Sibling wrappers use O.d_2.T and O.d_2.U in exactly this role. So these helpers are the runtime's updateChangedFlags, and x3.m_2.a is the Unit singleton, under names that are unclear. The header comment repeats the opaque name, so readers learn nothing from it.

I'll call RecomposeScopeImplKt.updateChangedFlags directly and return Unit.INSTANCE, importing both, and update the header comment. I'm doing this rather than adding a local alias, because every wrapper needs the same substitution. The composer type, e1.j_2.o, and the `flags | 1` argument all stay as they are. A test should pin down that the forwarded changed value equals updateChangedFlags(flags | 1), whatever changedArg is, and that the return value is Unit.INSTANCE.